The audio cache service is supposed to tell the rest of the app, through local broadcasts, when an item is downloaded, already in cache, deleted, saved, loaded or cancelled, when its status changes, and when an error occurs. Today every one of these sends goes through an unclearly named call, `a`, on the LocalBroadcastManager instead of its normal send method. The file downloader has the same problem. The app should build against the support library, and every existing broadcast should reach registered receivers with the same action, category and extras as today. Screens depend on these events to update.

Each broadcast helper in AudioCacheService follows the same pattern. This covers broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted, broadcastSaved, broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage and broadcastStatusChange. Each one builds an Intent with an action under the AudioCache.broadcast prefix, adds Intent.CATEGORY_DEFAULT, puts extras such as FROM_URI, TO_PATH, FILENAME, FILE, ERROR_MESSAGE or STATUS, and then hands the intent to localBroadcastManager.a. There is also an inline branch near the top of the file that builds an ERROR broadcast with FILE set to a message and sends it the same way. Another branch falls back to broadcastError().

The problem is the final call. The field is declared as a LocalBroadcastManager, and the public method for posting an intent on that class is sendBroadcast. What `a` refers to is unclear. It is probably not a usable member of the support library's class, so either the build breaks or the events never reach receivers. Whichever it is, no listener gets the cache events it waits for. The new helper services in this area already call LocalBroadcastManager.getInstance(this).sendBroadcast, and that confirms sendBroadcast is the intended API.

I am choosing sendBroadcast and not sendBroadcastSync. The asynchronous call queues the intent and dispatches it on the main thread. The synchronous call runs receivers inline on the calling thread. These helpers are probably called from download and cache worker paths, and receivers are likely to touch UI. Asynchronous delivery is therefore the right behaviour, and it is also what the other services use. I could route every send through one private helper, but each method already ends in one call. A one-for-one replacement keeps the intents byte-for-byte identical and makes the change easy to review. Intent construction stays untouched: actions, categories and extra keys remain exactly as they are, so existing receivers keep working.

One edge case matters. Once the call actually delivers, an uninitialised field would throw, just as it would today. I still need to check where localBroadcastManager is assigned, presumably via getInstance in onCreate, and make sure no helper can run before that. I also need to remember that the inline ERROR broadcast and broadcastError() set different values for FILE, a message in one case and an empty string in the other. That difference already exists, and I am not changing it here.

FileDownloader needs the same fix, at the start broadcast before Downloader.download, in broadcastCancelled-style code, in broadcastDownloaded, in broadcastError, and in the progress reporter's progress broadcast. That way the whole download-to-cache pipeline delivers events the same way. After that I should search the project for any remaining `.a(` calls on a broadcast manager.

A test should register a receiver for each AudioCache.broadcast action with CATEGORY_DEFAULT. It should trigger each helper and assert that exactly one intent arrives, carrying the expected extras: FROM_URI and TO_PATH for the download, cache-hit and delete events, FILENAME for the save, load and cancel events, and STATUS and FILE for status changes. The same should hold for the FileDownloader start, progress, cancel, downloaded and error broadcasts. At minimum, the build against the support library must compile cleanly.